The history database helper casts greenDAO query results to ArrayList, and in one place it uses a raw List. That makes it depend on which List implementation the library happens to return. If that ever changes, delete-by-ID and search-by-ID could throw a ClassCastException at runtime. The same cleanup is wanted in the related screens: raw iterators and needless temporaries, so the code stays type-safe and readable.

In `CodeBeanSqlUtil`, both the delete-by-ID path and `searchByID` build a `HistoryID.eq(id)` query and cast `eq.list()` to `ArrayList<CodeBean>`. `delAll` stores its result in a raw `List`. The casts are not needed, because the code only calls `size()` and `get(0)`, which `List` provides. The cast only holds as long as greenDAO returns an `ArrayList`. I could keep the casts and wrap them in a type check. Declaring the variables as `List<CodeBean>` is simpler and removes the dependency entirely. Typing `allDatas` as `List<CodeBean>` also removes the raw-type warning when it goes to `deleteInTx`. Behaviour stays the same otherwise: deletion still removes the first matching row, and search still returns the first match or falls through when none exists. The `ArrayList` import may become unused here, so it is probably worth checking.

The same pass is worth doing in the callers. `ZxingHistoryActivity` walks `mChoseSet` with raw `Iterator`s and string concatenation. Typed for-each loops over the set read better and let me drop the `Iterator` import, assuming `mChoseSet` is declared as a set of `String`, which needs a look. The `viewToBitmap` and `addZxingEnum` temporaries can be returned directly. A test should check that deleting and searching by an existing and a missing ID behave as before.